In the article list's delete action, the temporary list that collects the selected articles is named `bigs`. That name says nothing about what the list holds, so the delete branch is harder to read than it needs to be. The name should show that it holds the user's selected items, and the behaviour should stay exactly the same.

In the `R.id.item_delet` case, the handler walks `list` by index and copies every `ArticalEntity` whose `isSelect()` is true into a temporary list. It then calls `list.removeAll` with that list, refreshes `articalAdapter`, and shows a toast with the remaining count. The comment above it already explains why the work is done in two steps: removing inside the index loop would shift later items and skip some. That approach is right and I'm keeping it. The only problem is that the collection is called `bigs`, an unclear name that doesn't match what the comment describes.

I'll rename it to `selected` in all three places it is used: the declaration, the add inside the loop, and the `removeAll` argument. I'm not switching to an iterator or `removeIf`, because this is a naming change only. Nothing else refers to the local. A test should still check that several adjacent selected items are all removed, and that the toast count matches what remains.